Our database code is written against the `app.cash.sqldelight` runtime, but the project uses the `com.squareup.sqldelight` runtime. The `ColumnAdapter` and `SqlCursor` imports in the message mappers and in `MessageTable` therefore don't line up with the library we ship.

I want the message queries (all messages, by geofence, and the message/beacon join) to work on the `com.squareup.sqldelight` runtime. The message type and trigger transition columns should keep being stored and read by enum constant name, so existing rows still decode the same way.

Right now each mapper, such as `AllMessagesMapper`, reads the type text from column 1 and decodes it with `database.adapters.typeAdapter`, which is typed as a generic `app.cash.sqldelight.ColumnAdapter`. It does the same for the nullable transition text in column 5 through `triggerTypeAdapter`. `MessageTable.Adapter` holds those two generic adapters. The whole chain depends on the `app.cash` package, so moving to `com.squareup.sqldelight` means touching every one of these spots.

Keeping generic adapter fields would leave the encoding open to whatever a caller passes in. The only encoding we actually use is the enum constant name. I'd rather fix that in two small classes implementing the `com.squareup` `ColumnAdapter`: one for `MessageType` and one for `Transition`. Each would `decode` with `valueOf` and `encode` with `name()`. The holder in `MessageTable` gets those concrete types, and I'm renaming it to `ColumnAdapters` so the name says what it holds.

In the mappers I'll call `Message.MessageType.valueOf` and `Message.Trigger.Transition.valueOf` directly. That matches what the adapters do. The adapter locals are still read but no longer used, which is probably worth cleaning up later. Every place that constructs the database with the old holder still needs a look.

Behaviour to keep, and to pin in tests:
- A null transition column gives a null transition.
- Non-null text must match a constant exactly, including case, or `valueOf` throws `IllegalArgumentException`.
- `encode` followed by `decode` returns every constant of both enums unchanged.
- Unknown type text throws in each of the three mappers.